When a user's timeline includes a post whose city code names a county whose city isn't in the bundled city list, such as 城口县 (500229), that user page fails to show the post. Such posts should still show, just without a city label.

In UserDynamicFragment, for each timeline entry with a 6-character city code, I build a province key (first two digits plus "0000") and a city key (first four digits plus "00"). I then call map.get(province).getName() and map.get(city).getName() with no null check. For 500229 the city key is 500200, and that key is probably absent from the bundled list. So map.get returns null, the getName call throws, and the page never shows the post. That fits the symptom.

The simplest fix is to set the city string only when both lookups are non-null. Otherwise the entry gets no city string, which is already how codes that aren't 6 characters are handled. I'll extend the comment to say so. I could fall back to the province name alone, but staying consistent with the existing "no city" path keeps things predictable.

The test should sign in, publish a post with code 500229, open UserPageFragment, and wait for the post text to appear.